The infobit select action fails when the requested page equals the number of page selectors, or when the selector window would start past the end of the list. Out-of-range page requests should land on the last valid page and show a view instead of throwing.

After building `_pageSelectors`, the code clamps the page with `getPage() > _pageSelectors.size()`. Page indexes run from 0, so a page equal to the size passes the check even though it is already past the end. Later, when `getPageSelectors().size() < getEnd()`, it calls `subList(getStart(), size)`. `getStart()` probably depends on the page and window, and it can exceed the list size, which makes `subList` throw an IndexOutOfBoundsException.

I will make the clamp `>=` so the last valid index is `size - 1`. For an empty list this gives -1, and the existing `< 0` check already resets that to 0. Clamping the page alone may not keep `getStart()` within bounds, so I will also cap the `subList` start with `Math.min(getStart(), size)`. In the worst case that gives an empty sublist rather than an exception. I am leaving the other branches alone. A test should send the select action a page at or beyond the last selector, and an empty result, through the dispatcher. It should check that the action returns its view and that the page is clamped.